The controllers that fetch the Q&A ("wenba") data start their work through a method on bolts' Task called only `a`. Nobody can tell from that name what it does or which thread the store call runs on, and it may not match the bolts API the rest of the app uses. Each of these requests is a blocking store call, probably going to the network, so it has to run off the caller's thread. Every controller method should use bolts' standard, clearly named way to run its call in the background. Results and errors must stay as they are.

Every public static method in WenbaController follows one shape. It builds an anonymous Callable whose call() fetches the WenbaStore through ServiceManager.a and forwards the method's arguments unchanged. It then passes that Callable to Task.a and returns the resulting Task. That covers getAnnouncement, getNewQuestion, getHotQuestion, getAnswerList, postFollow, likeComment, getSecondAnswerList, getPermission, getMyAnswer and getQuestionDetail. The store methods do the real work, and what callers get back is a Task typed to the matching DTO.

The problem is the entry point. The name `a` on bolts' Task says nothing about how the Callable runs. It could run on the current thread, on a background executor, or somewhere else. These calls block on store access, so if one runs on the main thread the UI freezes. I also want the code to compile against the bolts API the rest of the project uses. New code such as LoginFragment imports bolts.Task, and the documented factory there is Task.callInBackground. Whether `a` still resolves against that dependency needs a look. Either way, the unclear name has to go.

Bolts offers a few options: Task.call, which runs on the current thread; Task.call with an explicit executor; and Task.callInBackground. I'm choosing callInBackground because the intent of every method here is "do this blocking fetch off the caller's thread." That is exactly what callInBackground states, and it needs no executor passed in. Task.call on its own would put the store call on whatever thread invokes the controller, and that is often the UI thread. An explicit executor would add a parameter or a shared field, and nothing in these methods needs one. Keeping the same anonymous Callable bodies means the only thing that changes is how each call gets scheduled.

A few things stay as they are. ServiceManager.a keeps its name. It is a separate lookup, and renaming it would spread into many files. I won't touch the argument order either. getSecondAnswerList and getMyAnswer take offset before limit while the other list methods take limit before offset. Both are ints, so a swap would still compile without complaint. Because the Callable bodies are untouched, exceptions thrown by the store still surface as a faulted Task, and callers that chain continuations get the same result types. Whether those callers move back to the UI thread with an explicit UI executor in their continueWith or onSuccess calls still needs a check. A continuation without an executor may now run on a background thread where it didn't before.

The same pattern lives in LearnController: getLearnCategory, the course and lecturer queries and getLecturerDetail. I'll convert those the same way, so the two controllers don't diverge. Any other controller still calling Task.a should get the same treatment. A project-wide search will find them.

A test should pin down three things for a representative method in each controller. First, with a stubbed WenbaStore or LearnStore, the returned Task completes with exactly the DTO the store produced, and the arguments reach the store in their original order. That catches a limit/offset slip. Second, the store method runs on a thread other than the one that called the controller. Third, an exception thrown by the store shows up as the Task's error and not as a crash at the call site.